The static initializer of PriceComposableSingletons1, and of its sibling singleton holders, is hard to read. Each field is built by first copying a constant into a throwaway local with a generic numbered name, such as adminPanelContent3 or singletonComposables2, and then passing that local to R.a. The reader has to trace every local back up a line to learn which content a field wraps. I want each assignment to say, on its own line, which constant it uses. The fields, their keys, their order and what they hold must stay exactly the same, because callers refer to them by field name.

Today the static block in PriceComposableSingletons1 fills priceLambda1 through priceLambda9 in pairs of statements. Each pair reads an AdminPanelContent or SingletonComposables constant into a numbered local and then builds new R.a with an int key, that local and false. The locals do nothing. Each is read once on the very next line, and their numbering tracks the class, not the field. So priceLambda5 ends up with adminPanelContent3, which tells the reader nothing. The sibling holders PriceComposableSingletons2, PriceComposableSingletons3 and StatusStyles follow the same pattern, so I am tidying them together to keep the files uniform.

I am passing the constant reference straight into each R.a call. Reading a static final field inline is the same read the local performed, so every field still gets the same key, the same content object and the same false flag, and they are assigned in the same order. I am not renaming the fields to follow the enum declaration or renumbering them. The existing comment already warns that callers use these names, so a rename would have to reach every one of them. I am also not merging the two content sources or reordering anything. The comments stay as they are; in the other holders they sit just above the field they describe, so moving lines must not separate a comment from its field.

The risk is a slip while joining the lines, such as pairing a key with the wrong constant or mixing AdminPanelContent and SingletonComposables. I will check each key against the constant it was paired with before. A useful test would load the class and assert, for each priceLambda field, that its key and wrapped content match the earlier pairing. If R.a does not expose those values, the callers that use priceLambda1 through priceLambda9 probably need a look for unchanged rendering.